On the My Collection screen, cancelling a favourite removes the wrong row if the list is reloaded or shortened while the cancel request is still pending. The row the user tapped should be the one taken off the list. If that row is no longer present, nothing should be removed, so other favourites don't vanish from view.

Right now `Cancel` reads `list.get(index)` to send the product id, then passes the bare `index` through to `LoadData01`. On success, that method calls `list.remove(index)`. The position is captured at tap time but used again when the response arrives. If the list is refreshed or loses rows in between, the same position can point at a different favourite, and that favourite disappears from the screen. The server has only cancelled the tapped one.

I will capture the `MyCollection` object once, when the request is built, and use it both for the product id and for removal. `LoadData01` will take the item instead of an int and call `list.remove(item)`. That removes the tapped object if it is still there and otherwise does nothing. Re-looking the row up by position, or re-checking bounds, would still act on whatever now sits at that slot. One thing needs a look: whether `MyCollection` overrides `equals`. If it doesn't, a reload that builds new objects means the stale item is simply not found, which is the intended no-op. A test should start a cancel, replace or shorten the list before the response, and assert that no other row is removed.